The SmarTeam adapter's query-building code is cluttered in a way that draws compiler and IDE warnings. It contains casts to types the values already have, local variables that are assigned and never read, and a few unused imports. The noise hides real warnings and makes the query-generation logic harder to read. The code should be cleaned up with no change at all to the generated query script or to runtime behaviour.

In addConditionsToQuery, each attribute's value is cast to FFValue and then cast again at every use, even though att.getValue() is probably already typed as FFValue. A placeHolder string is declared inside the attribute loop and never used. Further down, in the sub-condition loop, subCondLogic is assigned condLogicFlag and never read. The loop builds its own placeHolder from fString and uses condLogicFlag directly. In addTargetToQuery, the result of response.getTarget() is cast to String, and that cast is redundant if the method already returns a String. I plan to drop the casts and the dead locals. The emitted QueryDef.Where.Add and SmClassByName strings stay exactly as they are.

The compiler decides whether a cast is truly redundant. If getValue() or getTarget() returned a wider type, removing the cast would break the build, so the build itself is the check. Related cleanups in other files follow the same idea: an unused Hashtable and its import in STConnection, two unneeded FFBase casts and their import for toXML logging, and a needless cast in the factory's equals, where identity comparison keeps the same meaning. A useful test is to feed a condition with several attributes and nested sub-conditions through addConditionsToQuery, and a request through addTargetToQuery, and compare the output byte-for-byte with the current output.